In the overlay view's memory performance logging, the variable holding the percentage of device memory in use is named as if it were the available percentage. That misleads anyone reading or changing the logging code. It should be renamed to say what it really holds, and behavior should stay exactly as it is.

In the ITGOverlayView memory logging, the value is computed as 100 * memoryInUse / totalMemory. The comment above it already says it is the percentage of device memory in use, with an example where 4096 MB total and 1024 MB available come out as 75. It is then logged after the " used:" label and the in-use MB value, followed by "%". So the number is the in-use share, but the name memoryAvailablePercentage says the opposite. A reader could easily think the log shows free memory, or later "fix" the formula to match the name.

Rather than change the math or the log text, I'll rename the variable to memoryInUsePercentage and update its one use in the StringBuilder chain. The Long integer division and the message format stay the same, so the MC_PERF_TEST output is unchanged and no test needs to change. It's a local variable, so no other code should need updating.